IM tests that need the app as a user really sees it currently have to repeat the same setup. Each one starts the stub server, signs a user in, launches the program, waits for the IM connection, opens the message tab and digs out the list. It then lays the list out to find a row by its text, catches the screen a tap opened, and looks for a list on that screen. This repetition makes new end-to-end message tests long and error-prone. The shared test support should offer these steps once, so tests can go from program start to the message list and on into opened screens in a few lines.

Today ImTestSupport holds what the IM tests share. That includes accounts on the replacement server, plain-HTTP requests to it, waiting helpers, clicking, text collection from views, and rendering an adapter's rows to strings. What it lacks is a way to bring up the whole program on the message tab. Tests that want the real screen instead of a bare adapter have to assemble that path themselves. The tests elsewhere in the av module show the same sequence spelled out inline: start StubServer, sign in, ProgramStart.launch, await isCurrentUser, then hunt for started activities with shadowOf.

I'll add a helper that starts the stub server, signs the given mobile in, launches the program as MainActivity and waits until IMManagerImpl reports that user as current. It then clicks tab_4 and returns the user id, the main screen and rv_session from the communicate module. Returning a Triple keeps call sites short and avoids inventing a holder type for three values. Importing MainActivity and ProgramStart means this test source set must see the main and app modules. That probably needs a test dependency change in the build, and I still need to check it.

Finding a row needs care. Robolectric does not lay out views on its own, so a RecyclerView has no children until measured. I'll measure it at a phone-like 1080 by 2000 exactly, lay it out, then return the first child whose texts contain the wanted string, or null. Rows past 2000 pixels won't be found, which is fine for short lists. For opened screens, an intent may be recorded on the activity's shadow or on the application's, depending on how it was started. So I'll read the activity's shadow first, falling back to the application's when it has none, until the first intent whose component matches the class, then build that activity and set it up. If no matching intent exists, first() throws, and that is a reasonable test failure. The list finder walks the decor view depth-first and asserts that a RecyclerView exists.

Tests built on this should pin down that the message tab shows the message centre's rows and then the chat sessions. They should also check that tapping a row opens the expected screen, whose first list carries the content.